The two sort comparators in the list fragment, the trade-name sort and the company sort, are hard to read. Their lambda parameters are named o11 and o21, and the locals derived from them reuse the names o1 and o2. A reader cannot easily tell the list elements apart from the normalized column strings being compared. I want these comparators renamed so the elements and the derived strings have distinct, clear names. Sorting results must not change at all. This is a readability cleanup only.

Right now sortBymed and sortByCompany each pass Collections.sort a lambda with parameters o11 and o21, which are AbracketseRealm items. Inside, each lambda declares Strings called o1 and o2 from the column values. sortBymed uses getColumna with dots removed. sortByCompany uses getColumnc, trimmed first and then with dots removed. Both then return o1.compareTo(o2). Nothing is broken. The trouble is that the conventional comparator names o1 and o2 belong to the derived strings, not the elements, and o11 and o21 read like typos.

I'll rename the lambda parameters to o1 and o2, matching the usual Comparator convention, and call the normalized strings col1 and col2, since they come from a column. I'm leaving the logic alone, including the contains-then-replace ternary. That ternary could collapse to a single replace call, but simplifying it would mix a behavioural-looking edit into a pure rename. The comment about trimming company names but not trade names stays accurate. sortTypeToScroll and the notifyDataSetChanged call stay as they are. Shadowing isn't an issue: the new locals don't clash with the parameter names, and Java would reject a lambda local that reused a parameter name anyway.

This goes together with similar small tidy-ups elsewhere: DrawerFragment returns the inflated view directly, and SearchActivity's error lambda gets a descriptive parameter name. No other call sites are affected, because the names are local to the lambdas. A test, if one is wanted, should confirm that sort order is unchanged. Dotted and undotted columns should compare equal after dot removal. Leading spaces should still be ignored for company names and still matter for trade names.